In the review-prompt code of JBUtil, the local `Config` instance is named `dataMgr`. That is misleading, because the project also has data-manager classes and `mDataMgr` fields that are a different thing. Readers can mistake which store the review flag is written to. The variable should have a name that matches its type, and behaviour should not change.

The review popup builds a `Config` from `mAct` and calls it `dataMgr`. Both the positive and negative button listeners then call `setFlagData(Config.FLAG_REVIEW_END, 1)` on it. The positive listener also opens the market link built from `PR.PACKAGE_NAME`. The name `dataMgr` suggests the `DataMgr`/`DataMgr2` classes used elsewhere, so it hides that this flag lives in `Config`'s flagData table. I'm renaming it to `config`, which is the natural name for the type. The rename fits a wider naming cleanup that touches `Config`'s own parameters and several activities.

The variable is final and captured by two anonymous listeners. Every reference, the declaration and both `setFlagData` calls, has to change together, or the code won't compile. Nothing else changes. Either button still sets FLAG_REVIEW_END to 1, and dismissing with back or an outside tap still sets nothing. A test only needs to pin down that behaviour: the positive and negative clicks store 1 for that flag, and a cancel leaves it unset.